When a resident's health record is submitted, the "has history" flags (genetic, past disease, operation, transfusion, trauma) go out as true/false. The backend expects these fields as integer codes, 1 for yes and 0 for no, so the request as it is now does not match the expected format. The flags should be sent as 1 or 0 and keep exactly the same yes/no meaning they have today. Otherwise resident health submissions may be rejected or misread.

In PingSignParamManage, the request builder fills residentHealthReq from the stored entity. hasGeneticHistory is set from entity.genetic.isNotEmpty(). The four past-history flags are set from whether diseaseJsonStr, operationJsonStr, fusionJsonStr and traumaJsonStr are non-empty. All five are booleans. The receiving side wants integer codes, so I will map each condition to 1 when true and 0 when false.

I am keeping the conditions exactly as they are. Whitespace-only genetic text still counts as having history, and a JSON string like "[]" still sets the flag even though it parses to no entries. I could change these checks to look at the trimmed text or at the parsed lists. That would quietly alter the semantics, so it belongs in a separate decision. I will only update the comments so they say 1 instead of true. For now, an inline if/else at each of the five sites is clearer than adding a conversion helper.

Kotlin will not assign an Int to a Boolean property, so the five fields on the request class have to become integer types. That class is a different file. Any other code that reads or writes those fields, such as other request builders, serialization or UI code, needs a look to see whether it still treats them as booleans. A test should build entities with empty and non-empty genetic text and JSON strings. It should check that the flags come out as 0 and 1, including whitespace-only genetic text and "[]" mapping to 1. It should also check that the serialized request carries numbers rather than true or false.